The setup-connect flow is hard to follow because the fields on SetupConnectActivity have misleading names. The device's IP address sits in a field called pendingSsid. The connect result is pendingConnect, and the port is pendingPort. The screen scale and USB mode extras are read from fields named as if they held an API level and an attempt count. The message builder is called a connection helper. These fields should be renamed to match what they hold, with no change in behaviour, so that future fixes to connecting are less error-prone.

ConnectRunnable reads the cast device's host address and port into activity.pendingSsid and activity.pendingPort. If the address is null, it sends message 2. Otherwise it connects through castClient unless a connection is already open, and stores the result in pendingConnect. If pendingConnect is true, it then sends either a key-code query or the scale, info and info2 queries, built by connectionHelper, through castClient. Nothing here is an SSID and nothing is "pending", so the names mislead anyone reading the runnable or ConnectResultHandler, which puts pendingConnect into "connect_status". In that handler, targetApiLevel ends up as "screen_scale" and connectAttempts as "usb_mode", which plainly shows those names are wrong too.

I'm choosing a rename only, not a restructure such as passing the values as locals or having the runnable return a result object. The fields are package-private and shared between the activity, this runnable and the handler, so keeping them as fields avoids touching the threading. The new names are castIp, castPort, connected, screenScale, usbMode and messageBuilder. One behaviour has to stay as it is: when castClient is already connected, connected keeps its earlier value instead of being refreshed, as the comment says.

SetupConnectActivity's declarations and init() must change together with ConnectResultHandler. In the same pass I'll replace the "wifi" string with Context.WIFI_SERVICE, and I'll probably tidy neighbouring classes in the same spirit. Other users of these fields still need a search. The compiler catches any miss, and a test should confirm that the intent extras "connect_status", "screen_scale" and "usb_mode" carry the same values as before.